The static helpers class that wires up the SDK is hard to maintain. It points at types and fields whose names say nothing, such as d_2, z, g_2, x1_2 and a_2. Shared singletons like the lifecycle, storage and Moshi instance are stashed on unrelated holders. Exceptions are chained through an opaque helper, and one cache-directory failure logs nothing at all. Every reference should point at a clearly named type, and shared state should live in one place that all initializers use. Standard library and AndroidX APIs should be used directly, so the code can be read and changed safely.

Right now the companion of AppUtils holds its static fields as types with unclear names: ir.tapsell.g_2, ir.tapsell.z, ir.tapsell.mediation.x, x1_2, b_2, a_2 and ir.tapsell.sentry.g_2. The lazy ViewGraph setup keeps its lifecycle in d_2.j and its storage in d_2.k. It reads the application context from androidx.work.impl.z.e and caches Moshi on AnalyticsTracker.moshi. The same d_2.k is also called as a function to attach one throwable to another. So one identifier is doing double duty as a storage slot and as an exception helper, and the catch blocks cannot be read on their own.

The root cause is that shared instances have no real home. CoreInitializer writes the context holder into z.e, and ViewGraph creation reads it back from there. Both sides have to move together. Once they do, the context holder, coreLifecycle, storage and moshiProvider all live on one AnalyticsTracker object in ir.tapsell.internal, and this file reads and fills those fields the same way CoreInitializer does. I keep the existing lazy pattern here: check for null, create, then throw UninitializedPropertyAccessException if the holder is still missing. The tracker's moshi() and storage() accessors exist, and they are synchronized, but calling them would change ordering and locking in a spot I'm not otherwise touching. Keeping the field-level logic means ViewGraph is still built from context, lifecycle and storage in the same order.

For the exception paths I drop the helper and use Throwable.addSuppressed. In the coroutine handler, when the handler throws something other than the cause, the wrapper RuntimeException gets the original cause as suppressed. In the close-on-failure path, the close exception is suppressed onto the primary cause. The comment about the original cause needs rewording to match. The final fallback calls kotlinx.coroutines.internal.handleUncaughtCoroutineException instead of handleCoroutineExceptionImpl. Both the rethrow-same-exception case and the normal case must still end in that call.

The rest is mostly swapping placeholders for the real library types. OpenHelper and the factory's return value become SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelper. The PCR reader takes ExoPlayer's ParsableByteArray. loadAdTrace is a Firebase perf Trace. toSpec maps a WorkSpec to a WorkGenerationalId and reads generation as a property. The ContextHolder type becomes app.core.ValueHolder, so reads go through value rather than context. The cache-directory warnings go through the image loader's L.w. The ".nomedia" failure, which used to call z.C() with no message, now logs its own warning. I'm also making startUndispatchedOrReturn internal, since it takes ScopeCoroutine, which is probably only meant for in-module callers.

The open stub methods that throw NullPointerException get names that say which callback they stand for: notifyMessageChannelReady, notifyNavigationEvent, notifyExtraCallback, notifyRelationshipValidation, requestExtraWithResult and notifyPostMessage. Subclasses overriding the old stub names would break, so overrides across the project still need a look. The AppComponent interface and CoreInitializer are being changed alongside this. Any remaining readers of AppUtils.tapsellManager, or of the old d_2 and z slots, need checking, because CoreInitializer now keeps its initializer on AnalyticsTracker instead.

Tests should pin down a few things. The handler path should report the original exception when it is rethrown unchanged. Otherwise it should report a wrapper whose cause is the handler's exception and whose suppressed list contains the original. The close path should keep the primary exception and suppress the close failure. ViewGraph creation should throw UninitializedPropertyAccessException when no context holder has been stored. It should build storage only once across repeated calls. toSpec should carry over both id and generation.